The episode row in the library binds its cover thumbnail with its own inline image-loading code. That duplicates the project's shared center-cropped image loading. Covers should load the same way everywhere, falling back to the episode placeholder when no cover URL exists, so there is one place to maintain.

Right now `LibraryEpisodeViewHolder` handles the cover itself. When `coverPictureUrl` is non-null, it builds a Glide request with `centerCrop()` and the `episode_thumbnail_placeholder` placeholder, then loads into `R.id.thumbnail`. When the URL is null, it calls `setImageResource` with the same placeholder. The project already has an `ImageView` extension, `loadCenterCroppedImage`, which takes a context, a placeholder resource and a nullable URL. I want to call that instead of keeping a copy of the logic. The alternative is leaving the inline Glide chain in place, but then this row drifts from other screens whenever the shared loading changes.

Before switching, I need to confirm that the helper accepts a null URL and shows the placeholder in that case. I also want to know whether it clears or replaces a pending request on a recycled view. The current null branch never cancels an in-flight Glide load, so an old cover could land on a reused row. The comment above the call still describes the behaviour. The Glide import may now be unused in this file, so I should check it. A test should pin two things: a null URL shows the placeholder, and a present URL loads center-cropped with that placeholder.